The product card job test (jobs 16 and 43) confirms the server's product, its seller, and the add-to-cart and notify-me flows. It never checks how the price or the case size is shown. A retailer could see a struck "was" price on a product the server does not discount, or a wrong case size, and the test would still pass. The test should fail when the page shows a struck price the server has no basis for, or shows a case conversion that does not match the server's items per case.

The test opens VNProductCardActivityNEWUX by tapping a new arrival's picture. It waits for the seller name, taps the quantity editor's plus three times and then the Add to cart button. It also covers the over-stock refusal and notify-me. Nothing in it looks at the price area or the case line. So I add two checks, both after the seller text has loaded so the page is filled from the server. First, assertFalse on binding.actionTextNine.isShown(). The struck price lives in that view, and the server product has no discount, so it must not be visible. I check isShown rather than visibility alone so a hidden parent also counts. Second, I bind the first cell of listOne as a QuantityEditorBinding. Its caseConversionText should equal the case_conversion_vi string formatted with 1 and the held product's nb_items_case. That ties the label to the server's figure, not a hard-coded one.

Both checks sit before the plus taps, so they pin the page's initial state and the quantity changes cannot disturb them. The class comment needs updating to state the single price and the case size. I also need assertFalse imported. The HomeBinding change, where tvStrikedLandedValue becomes a ConstraintLayout, probably belongs to the same layout work. It probably needs no change to this test, but it is worth a look if anything else binds that field as a TextView.